Resource lookups in the app go through two parallel sets of helpers: the plain ResourceUtils calls and "2"-suffixed variants such as getDimension2, getString2 and getColor2. This makes it unclear which one to use. Callers should consistently use the plain helpers so resource access follows one path.

In BadgeActivity, the item decoration for the badge grid reads its horizontal inset, bottom space and spacing through ResourceUtils.getDimension2, using R.dimen.x19, x20 and x50. The same "2" helpers appear across many classes: adapters, animations, dialogs and custom views. The problem is not this one call site but having two entry points for the same job. I don't know why the suffixed variants exist, so before switching I still need to check that getDimension returns the same pixel value for these dimens.

I'm moving every caller over to getDimension, getString and getColor instead of wrapping the suffixed versions, so only one API is left. BadgeActivity keeps its (int) casts and the same dimen ids, so only the helper changes. Other call sites need the same switch, including Kotlin callers that use .toInt(). A quick check should confirm the badge grid spacing looks the same as before.